The player data source and the payment manager expose the current track and the tracklist under several names: getCurrentView, getCurrentTrackView and getTracklist2. Callers are inconsistent and hard to follow. They should use one name each for the current track and the current tracklist, so player-facing code reads uniformly.

In this holder, onUserMode and a later handler both read the current track through player.getDataSource().getCurrentView(). onUserMode also reads the tracklist through player.getTracklist2(). Elsewhere the same concept is reached via getCurrentTrackView in the notification info class and getCurrentView in the notification provider and BasePlayerHolder. I am settling on getCurrentTrack and getTracklist as the canonical accessors. The simplest path is to rename the call sites rather than add aliases, because keeping old names around would preserve the confusion.

In this file the behaviour stays the same. The null check on the returned PlayerTrackView still returns early, and the PlayerTrack.Companion.equals comparison is untouched. The renamed members have to exist on the data source and the player. I still need to check their declarations and any remaining callers in files I have not touched yet, or the build breaks. Compilation is the main check. A test could confirm that onUserMode still updates the title when the current track changes and does nothing when it is null.